When a thrown item reaches its lane, it only hits if a matching target comes early in the target array. Targets in the middle lane, which come later, never register a hit. Random target placement within a lane slot also barely moves targets. Both should work as the lane layout intends.

In the shot loop, each shot i steps through the targets with j. A hit takes 10 health and breaks out. Otherwise, if shots[i].laneX is still above shotTargets[i], j is advanced and the loop continues. Once the shot is at or past its lane, though, the first target that misses ends the loop and the shot lands. Targets later in the array are never tested, and the middle lane's targets come after the bottom lane's. I mean to keep advancing while j < 8 as well, so the shot lands only after the remaining targets have been checked. The same condition goes into the falling-item loop in MatchGameScreen. I still need to check that the loop bound and the index 8 line up with the target array's length.

Separately, the posX offset adds Math.abs(random % (Screen.width >> 2)) as a raw integer to a fixed-point value, so targets scatter by almost nothing. Wrapping that offset in FixedMath.toFixed puts it in the same units as the rest of the sum. MatchGameScreen gets the matching FixedMath.fromInt fix. The test should drop an item onto the middle lane with its targets under it and expect a hit: morale falls by 10 and score stays the same. The later round's steering and hit stats then shift by one.